Alarm and other state flags are written and compared as bare 0 and 1 literals across the app. In the alarm fragment, enabling an alarm after a time change and checking whether a renamed alarm is enabled should use the shared named enabled value. That makes the intent readable and keeps the values consistent with the rest of the code.

In AlarmFragment, the time-picker callback sets the alarm's hour and minute and then calls alarm.setEnabled(1) before cancelling and rescheduling it. The rename path only cancels and reschedules when currentAlarm.getEnabled() == 1. Other places, such as AlarmAdapter, already write KEY_ENABLED and KEY_DISABLED, and a literal 1 here can drift from that if the stored value ever changes. I am replacing both literals with KEY_ENABLED. I am not adding a new boolean accessor on the alarm, because the column and model are integer-based and the existing constants already fit.

This file needs KEY_ENABLED to be visible. It probably comes from Utils, so I have to check that the import resolves. The same cleanup is running in the adapter, AddAlarmFragment, the stopwatch code and the time-zone code, so all of these stay aligned. Behaviour should not change as long as KEY_ENABLED equals 1. A test should pin that value down, and should check that editing the time re-enables the alarm and that only enabled alarms are rescheduled after a rename.